The binding class for the home second adapter names its two integer padding fields "firstCount" and "secondCount". Those fields are really the view model's bottom and top padding, read from getPaddingBottom and getPaddingTop and passed to setPaddingPx. The listener methods, locals, comments and flag mapping all use the misleading count names, which makes it easy to wire the wrong value into the wrong padding slot. Rename everything so each name says which padding it carries, without changing any behaviour, dirty-flag values or registration ids.

Right now the binding handles two ObservableField<Integer> values under the names firstCount and secondCount. In onFieldChange, local field id 0 goes to onFirstCountChanged and id 5 goes to onSecondCountChanged. executeBindings fills viewModelFirstCount from viewModel.getPaddingBottom() and viewModelSecondCount from viewModel.getPaddingTop(), registers them at ids 0 and 5, unboxes both with safeUnbox, and calls ViewBindings.setPaddingPx(mboundView1, 0, secondCount, 0, firstCount). So "first" is bottom padding in the fourth argument and "second" is top padding in the second argument. The names give no hint of that, and the "read viewModel.firstCount" comments name accessors that do not exist on Type11ViewModel.

The cause is only naming. The getters used are already the correct ones. Anyone checking the padding call would still have to trace each local back to its getter to confirm the order, and the existing comment warns that the numbering schemes must stay in step or the wrong flag gets set. Clear names remove that trace.

I will rename throughout: onFirstCountChanged becomes onPaddingBottomChanged, onSecondCountChanged becomes onPaddingTopChanged, and the same for their parameters and for the field, Get and safeUnbox locals in executeBindings. I will also update the inline read comments, the comment on the 0xe1 mask, the setPaddingPx comment and the flag mapping block. I could instead swap the field ids or reorder the arguments so "first" means top. That would touch the dirty-flag mapping the comments tell me to keep stable, and it would still leave meaningless names. A rename keeps every id, mask and argument position exactly as it is.

The values that must not move are these. Id 0 stays bottom padding and still sets 0x1. Id 5 stays top padding and still sets 0x20, as onPaddingTopChanged already does. The 0xe1 and 0xce masks stay, and so do the updateRegistration(0, …) and updateRegistration(5, …) calls. The null path is unchanged: if viewModel is null, both fields stay null, safeUnbox yields 0, and padding is set to zero. The two listener methods are public final, so I still need to check whether anything outside this class calls onFirstCountChanged or onSecondCountChanged by name. No other file is supposed to change, so I expect no external callers, but I should search before relying on that.

Beyond that one search, nothing else should need to change. The abstract HomeSecondAdapterBinding base and the view model keep their current API, because the getters are already named getPaddingBottom and getPaddingTop. The flag mapping comment is documentation only, but I will keep it in sync so that flags 0 and 5 read as paddingBottom and paddingTop.

A test should bind a Type11ViewModel with distinct top and bottom values and check that mboundView1 ends up with the top value as its top padding and the bottom value as its bottom padding. It should then update each ObservableField on its own and confirm that only that edge changes after pending bindings execute. Binding a null view model should leave both paddings at 0.